The screen for uploading payment proof, UploadPayOrderActivity, configures the image picker and the action bar through short, unclear calls such as b_2.a().a(...) and actionBar.d(false). Nobody can tell from the code which option each call sets. The same pattern appears in other photo-upload and order screens. I want these screens to use the image picker library's and the support ActionBar's proper, readable APIs, with the behaviour unchanged.

Right now, when the user picks the gallery option, UploadPayOrderActivity chains b_2.a() with a("选择照片"), a(false), b(true), c(false), a((ArrayList<String>) null), a(3), a(new GlideLoader()) and finally a(this, fourthRequestCode). Reading it, I have to guess which overloaded a(...) sets what. The intent seems to be: set the title, turn the camera off, show images, hide video, pass no preselected paths, allow at most 3, use Glide for loading, and start for fourthRequestCode. The comment says the result comes back in onActivityResult as the "selectItems" list. The cast on null is probably there only to pick the right overload. I'll write the same steps as ImagePicker.getInstance() with setTitle, showCamera(false), showImage(true), showVideo(false), setImagePaths(null), setMaxCount(3), setImageLoader and start. The limit and the request code stay as they are, so onActivityResult needs no change. The actionBar.d(false) call, which hides the title, becomes setDisplayShowTitleEnabled(false).

Other screens get the same change, so the limits there need to stay as they are: 1 or 8 in SubmitMaterialPatantActivity, and 5, 10 and 10 in SmartOrderRecognizeActivity. A test should check that this picker opens without camera or video, caps the pick at 3, and returns under fourthRequestCode. It should also check that the toolbar still shows no default title.